Opening the filter table for a device family that allows none of the known memory types fails: the memory-type filter ends up with an empty option list and errors while picking its default. The filter should still build with a sensible default so the table stays usable for any family.

Right now, when there is an active family, the constructor loops over the memory types and keeps only those that `GeneralSettings.isMemTypeAllowedWithCurrentFamilyAndRate` accepts. It then replaces `memoryTypes` with that filtered list outright. If nothing passes, `memoryTypes` is empty, and `memoryTypes.get(DEFAULT_MEMORY_TYPE_OPTION)` throws out of bounds when building the "Memory type" `Filter`. A shorter but non-empty list can break it the same way whenever `DEFAULT_MEMORY_TYPE_OPTION` is beyond its end.

I'll replace the list only when the filtered result is non-empty, so an empty result falls back to the list we already had. I'll also clamp the default index to the last element with `Math.min`. I could throw or leave the filter blank, but falling back keeps the UI populated. If the starting list could itself be empty, the clamp would still fail at index -1; that's worth checking where the list comes from. A test should cover a family that allows no types, and a filtered list shorter than the default index.